The value handed to `UserSubscribe` and passed on to `defaultHeaders` has a different name almost everywhere: `mUserToken`, `userToken`, `token`, `deviceId`, `userId`. The violations contract also declares `loadViolations(pageNum, state, userId)`, while the presenter treats the first argument as the type and the second as the page. Readers cannot tell what to pass or in which order. Please give this header value one name, `requestId`, across the presenters, contracts and `UserSubscribe`. Make the contract parameter names match what the implementations actually do. Request behaviour must stay the same.

In the violations presenter, `loadViolations` builds a map with `pageNum` (the page number as text) and a `pageSize` of "10". It then routes on `type`: 0 goes to `getViolate`, 1 goes to `getAccident`, and anything else, negatives included, goes to `getMaintenance`. Each of these private helpers receives a string called `mUserToken` and hands it to `UserSubscribe` with the map. The same value is `userToken` in the wallet, withdrawal and schedule presenters, `token` in most `UserSubscribe` methods, and `deviceId` in `loginByPhoneCode` and `getGrantCode`. There is even a comment saying `defaultHeaders` gets a device id rather than a token. The contract compounds this by naming the parameters `(pageNum, state, userId)`, which contradicts the `(type, pageNumber, ...)` order the implementation uses. That mismatch is a real trap for anyone who reads only the contract.

I want one name everywhere, and `requestId` describes the header argument without implying a user token or a device id. I am keeping this to a rename rather than splitting the value into separate token and device parameters. Splitting would change what callers pass and what the headers carry, and the goal is purely clarity. The routing, the map contents and the argument order in this file all stay as they are. In the contract I rename the parameters to `(type, pageNum, requestId)` and rewrite its comment to say that type chooses violations, accidents or maintenance. In the wallet presenter, `number` becomes `pageNum` as well.

One change is not a pure rename. `WithDrawalDetailsContract.loadCashDetail` goes from `(String id, String userId)` to `(String requestId, String id)`, which puts the header value first. Both parameters are strings, so callers and the implementation will still compile if they pass the arguments in the old order, and each of them still needs a check. A test should confirm that the string passed to `loadViolations` reaches `UserSubscribe` unchanged for types 0, 1 and some other value. It should also confirm that each type still reaches the same endpoint and that `loadCashDetail` callers pass the arguments in the new order.